In the categories module, the "more" button is visible but tapping it does nothing; only the header opens the category. Separately, a product tile whose summary has fewer than two images crashes the app when its image-toggle listener fires. Tapping "more" should open the category, and such tiles should simply keep their image without crashing.

Today the header wrapper's click listener calls onMoreClick with byBanner true, while `more` is only made visible and never gets a listener of its own. I could try to let taps on `more` fall through to the header, but whether that works depends on the layout nesting. It would also log the banner label. Per the comment, that flag only changes the analytics label, so I give `more` its own listener that calls onMoreClick with false. Everything else is passed through the same way.

The toggle listener builds `shots` from summary.getImages() and then reads shots.get(1) and shots.get(0) without checking the size. Because it runs later, outside the surrounding try, an index error with zero or one image is not caught. I check for fewer than two entries first and return false. That probably leaves the event unconsumed and does not touch the view's tag or image. I update the comment to match. Tests should fire the listener with zero and one image and expect no exception and an unchanged tag. They should also check that a two-image summary still alternates. A click on `more` should reach onMoreClick with byBanner false.